The hand-written ButterKnife view binding classes, BindPhoneActivity_ViewBinding among them, do not build against the ButterKnife library the project uses. They import and subclass `butterknife.internal.DebouncingClickListener`, but that class does not resolve. The binding classes should compile again, so that click handlers like `onViewClick` on the next-step and retry views keep their debouncing behaviour.

In BindPhoneActivity_ViewBinding, the next-step button and the retry text view each get an anonymous subclass of `DebouncingClickListener` from `butterknife.internal`. Each overrides `doClick(View)` to forward to `bindPhoneActivity.onViewClick`. The library's debouncing base class is probably named `DebouncingOnClickListener`, so the import fails and the file does not compile.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it in both anonymous listeners. The `doClick` overrides stay as they are, so the click routing does not change. I am not writing a local debouncing listener instead. That would copy library behaviour, and the other binding classes already depend on the ButterKnife internals. The same stale name shows up in many other *_ViewBinding classes: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, the adapter holders and more. All of them need the same rename, and I still need to search the project for any remaining references.

I should confirm that the library's class declares `doClick(View)` as its abstract hook, so the `@Override` holds. The main check is a successful build. A quick tap test on the retry and next-step views would confirm that `onViewClick` still fires once per tap.